The binding class for the recommend popup row is called `BadgeBinding2`, a name that says nothing about what it binds and suggests it is only a second copy of some badge binding. Readers of the popup item code cannot tell what the class is for. It should carry a name that matches the popup item it serves, and behaviour should stay exactly the same.

Today `CalreDexViewerRecommendPopupItem` extends `BindingItem<BadgeBinding2>`. It builds the binding through `BadgeBinding2.bind(view)` and receives it in `onBindItem`, where it loads the icon and fills in the title and badge. The binding class itself looks up `badge_icon`, the title view and `contents_badge` under a `ConstraintLayout` root that is inflated from `badge_row`. Nothing in that logic is wrong. The problem is the name. The "2" suffix is unclear, and nothing in the name ties it to the recommend popup. I am renaming the class to `RecommendPopupItemBinding` so the item and its binding read as a pair. The item's layout reference is `ResourceIds.IdsLayout.RECOMMEND_POPUP_ITEM`, and the new name matches it.

This is a pure rename. In the binding class I change the class name, the private constructor, `bind` and both `inflate` overloads. The lookup order, the root cast and the layout inflated by `inflate` all stay as they are, and I leave the layout and id names alone. In this file the import, the generic parameter, the return type of `createBinding`, the `bind` call and the parameter type of `onBindItem` all change together. Other references to `BadgeBinding2` elsewhere in the project still need a search, because any I miss will stop the build. Existing popup item tests should still pass. A test should check that `bind` on an inflated row returns a binding whose icon, title and badge are not null.